Every getter in the SharedPrefrencesHelper class reads its preferences through a local variable named positionsSaved9. The name says nothing about what it holds, and it reads like something copied from an unrelated screen. Anyone going through the class to check how an office or visitor value is read has to stop and work out what "positionsSaved9" is. I want the local in each getter renamed to something that plainly says it is the app's preferences. Nothing else should change: the same keys, the same "" default, and the same values returned.

Each getter in SharedPrefrencesHelper has the same shape. It calls context.getSharedPreferences with PREFS_NAME and Context.MODE_PRIVATE, stores the result in a local named positionsSaved9, calls getString on it with one key field and an empty-string default, and returns that value. The shape repeats across the office getters (getOFFICEID, getOFFICECODE, getOFFICEPASSWORD, getMASTEROTP), the profile getters (getName, getIMG, getVMSTYPE), the visitor getters (ID, address, name, mobile, meeting person name and mobile, purpose) and getBannerImage. The code works. The only problem is the name, which hides the fact that it is just the preferences handle for PREFS_NAME.

I want a short, ordinary name, and "settings" fits. It matches the common idiom for a SharedPreferences handle, and nothing else in these methods seems to use it. Each variable is local to its own method, so the rename cannot collide with another getter. I still need to check that no class field is called settings. One would not break anything, but shadowing a field would just move the confusion somewhere else.

I considered going further. The code suggests two options. One is to pull out a private helper that returns the SharedPreferences, or a single method like getString(context, key) that every getter calls. The other is to inline the call and return getString directly without the temporary. Either would shrink the class a lot. Both would also touch every method body, for a change whose only goal is readability. Keeping the structure and changing only the identifier keeps the review trivial and behaviour clearly identical. A consolidation can be its own change later if someone wants it.

Some things must not move. The key fields stay exactly as they are, including visitorMettingPersonMobile with its odd spelling, because it is the stored key and changing it could orphan data already saved on devices. The "" default stays, so callers that test for an empty string keep working. The Javadoc above getOFFICEID, getVISITORID and getBannerImage describes behaviour, not the variable, so it needs no edit. The setters, which use an editor and commit, are outside this rename. I also won't touch the class name's spelling, because callers across the project refer to it.

No other file needs to change. The identifier is method-local, so no caller can see it. The mixed indentation in the file stays as it is, since reformatting would bury the rename in noise.

A test for this is a behaviour-preservation check. For each getter, first read with nothing saved and confirm it returns "". Then save a value through the matching setter under PREFS_NAME and confirm the getter returns that exact value, using an instrumented or Robolectric context. That pins down that each getter still reads its own key and not a neighbour's. A copy-paste slip during a mechanical edit across this many near-identical methods is the real risk, so the test should cover every getter, not just a sample.